The sign-in screen has no way to read the app's terms of use. Someone signing in or registering with their mobile number cannot see the rules they are agreeing to before they log in. Under the sign-in fields there should be a link that opens the terms of use in a dialog. The dialog should have a back control that closes it and returns to the untouched sign-in form. The terms should be reachable at the point of sign-up, without leaving the flow.

AuthScreenContent lays out the sign-in flow: the mobile step with "next", the code step with the resend countdown, "previous" and "log in", and an error message under the fields when the server returns one. The terms of use appear nowhere on this screen, so I need a new element below those fields. Its state has to live inside the composable, because it is a purely local show/hide.

I'll follow the screen's existing pattern. A boolean StateHolder is remembered, and two StateUpdater callbacks are each cached in the composer's remembered values so they aren't rebuilt on recomposition. One sets the flag, the other clears it. A Buttons.textButton shows the link text and opens the dialog. When the flag is true, Dialogs.alertDialog is shown. I pass the close callback as its dismiss action and also put it on an IconButtonLayout.iconButton in the confirm-button slot, so both the back icon and a dismiss outside the dialog close it. The link label, icon, title and body are content lambdas that appear to be shared with the health-profile screen's terms dialog. I'm reusing those rather than writing new text. The dialog branch and its empty else branch each get their own group key, so the composer's group structure stays balanced whether or not the dialog is showing. The rest of the screen is not changed, apart from one added sentence in the header comment.

A test should launch the app and tap "login or register". It should then tap the terms link, "قوانین و مقررات اپ نمونه", and check that a line of the terms body is on screen. Then it taps the back icon, "بازگشت", and checks that the same line is gone.